The PIR human-body-induction switch on the light settings screen behaves inconsistently. When reading the switch state fails, the sub-options are shown or hidden based on the error code instead of the real switch state. Tapping the row sends a value that does not follow the requested toggle. A failed set can leave the switch showing the wrong position. The switch and its sub-items should always match the last state the device accepted, so users see and change the right settings.

Right now the query path's onError calls setPirHumanBodyInductionSubItemsVisibility(error == 1). That treats the error code as if it were the switch value, so an unrelated error code of 1 shows the sub-items. The cached humanSwitch field already holds the last known state, so the failure path should use humanSwitch == 1. If nothing has been cached yet, humanSwitch probably keeps whatever default it has. I should check that default so the sub-items stay hidden unless the switch is known to be on.

In onSwitchChanged, the request value comes from swPirHumanBody.isChecked(), not from the checked argument. The row click on llPirHumanBodyInduction calls onSwitchChanged(swPirHumanBody, !swPirHumanBody.isChecked()) without changing the view first. That means it sends the current state again instead of the flipped one. The fix is to send checked ? 1 : 0, which gives the same result whether the call comes from the switch listener or from the row. The error handler has a related problem. It does switchView.setChecked(!switchView.isChecked()), and on the row path the view was never flipped, so this flips it to the wrong state. Setting it to !checked always gives back the state from before the request. I considered flipping the view in the click handler instead. That would probably fire the change listener a second time, so relying on the argument is cleaner. Caching still uses the device's reply through onPirSwitchSet, and the comments need updating to match the new behaviour.

Tests should check three things. The row tap sends the opposite of the current state. A set error leaves the switch at its pre-request value on both the row path and the switch path. A query error shows the sub-items only when the cached humanSwitch is 1, whatever the error code is.